When audio recording fails during video saving and the failure's exception carries no message, logging that failure itself crashes the app. The user should instead see the "record audio failed" toast and the progress dialog should close normally.

In RecordFinishCallback, after the save finishes, the code reads the audioRecorder.error from the VideoSaveHandler listener. When that error is non-null, it calls Log.e with exc.getMessage(). Many exceptions have a null message, and Log.e probably throws on a null message string. The throw happens before the Toast and before progressDialog.dismiss() run, so the dialog is left hanging or the app crashes.

I plan to wrap the message in String.valueOf so that a null message becomes the text "null" and not a thrown error. An alternative is to log the throwable itself, but the smallest fix that keeps the current log call is the one I want. The toast already uses error.toString(), which is never null for a non-null error, so it can stay as it is. A test should cause an audio error whose message is null and check that the toast appears and the dialog is dismissed.